Call sites across the video, search and card UI look up plain string resources through ResourceUtils.getString3. That name is unclear and says nothing about how it differs from an ordinary lookup. Readers can't tell whether the numbered variant behaves specially. We want these labels fetched through the standard getString, so the code reads uniformly and is easier to maintain.

When a count is zero, the helper fills the like, comment and share TextViews with placeholder labels (vv_base_like, vv_comment_comment_text, vv_base_share). It fetches them with ResourceUtils.getString3, while nonzero counts go through CountFormatUtils.formatCount. The same getString3 pattern shows up in IconAreaController, the search delegates, the full-player info delegate, the note and like callbacks, the collection adapter, the auto card helper and the ad delegate. Each call passes only a resource id and uses the result as display text. For these callers it is probably nothing more than a plain string lookup.

My plan is to switch every such call to ResourceUtils.getString in one sweep. I'll keep the zero/nonzero branching and formatCount exactly as they are, so only the lookup helper changes. I'll search the project for any remaining getString3 callers before deciding whether to drop the method, and confirm that getString resolves against the same context and locale. A simple check is that a zero like, comment or share count still shows its label text and not "0".